The reveal border drawing code is hard to follow. When the border does not fill its area and the corner radius is smaller than half the stroke, the code clips to an inset rectangle. But it is written in terms of timelines, timestamps and pending requests, when the values involved are really the draw context's size, canvas and transform, and the corner radius's horizontal component. I want this path to use names that match what it does, so maintainers can check the clipping and save/restore logic against the geometry.

In the non-fill case, the branch test passes the corner radius through `TimeUtils.progressOf`. The value compared with `halfStroke` is really the radius's x component, so that call name hides what is being measured. The body then takes `drawContext.animator` as a `Timeline`. It saves `getTimestamp()` into a local already called `previousSize`, calls `save()` on `getPendingRequest()`, and sets the inset rect on `target`. After drawing it restores and calls `setTimestamp`. The local name and the arithmetic (clipRight and clipBottom are the measured size minus the stroke width) show that this is a size, a canvas save/restore and a transform clip. The time-related names are just wrong for what they hold. I'll express the branch test as `CornerRadius.getX` and treat the animator as a `DrawContext`, using `getSize`/`setSize`, `getCanvas().save()`/`restore()`, and the `transform` cast to `RenderTarget` for `setRect`.

The order has to stay exactly as it is: read the size before the canvas save, clip, draw, restore the canvas, then put the size back. Otherwise the later `else` path, which draws at topLeft with a shrunk radius, could see a changed size. No other file changes, so I still need to check that `DrawContext`, these accessors and `CornerRadius.getX` exist with matching semantics wherever `drawContext.animator` is declared. A test should pin down two things. First, with a size of 100 and a stroke of 8, the clip spans 8 to 92. Second, save and restore stay balanced and the context size is unchanged after the draw.